The proxy methods in AdLoaderProxy that ask the remote side to create a module context all take parameters named `obj` and `obj2`. That says nothing about what each one carries. In the method that sends two wrappers, the two are easy to mix up, and the order of writes into the Parcel matters to the receiver. Rename these parameters so their role is plain from the signature: the context being wrapped, and the extra wrapper sent last. Nothing that goes over the wire should change, including argument order, transaction codes and the module name string.

AdLoaderProxy has four methods: createModuleContextV2 (transaction 4), createModuleContext (transaction 2), createModuleContextWithFlag, and createModuleContextWithWrapper (transaction 8). Each one gets a Parcel from obtainData and writes a strong interface for its first RemoteObjectWrapper. It then writes the fixed string "com.google.android.gms.ads.dynamite" and then the remaining arguments. The comments already warn that a Parcel is read back in write order. The wrapper-taking method is the only one that writes a second wrapper, and it writes it after the version. Yet the signatures call the wrappers `obj` and `obj2`. A reader has to check the body to learn which one goes first and what each one means.

My fix is a rename only. The first wrapper becomes `contextWrapper` in all four methods, since the module context is built from it. The second wrapper in createModuleContextWithWrapper becomes `extraWrapper`, since all I can tell for sure is that it is an extra wrapper written after the version. A more specific name would claim a meaning I can't check from here. I could also reorder the parameters or add a small holder type for the wrapper and version. I won't, because that changes call sites and risks disturbing the write order the comments insist on. The Parcel contents, transaction codes and `pC.g(transactAndRead(...))` reads stay as they are.

Every call to ParcelWriter.writeStrongInterface has to switch to the new names, including the second one in the transaction 8 method. The flag method keeps writing the boolean as an int of 1 or 0 followed by a long, and the comment about reading an int there stays true. Java callers pass arguments by position, so no caller changes. Related cleanup in another class is doing the same kind of renaming, so this fits with it.

Nothing in behaviour should move, so a test's job is to pin the wire format. For each method, capture the Parcel sent to transactAndRead and check the order: the first wrapper, the module name string, then the version, or the int-encoded flag and long. For transaction 8, also check that the second wrapper comes last and that it is the object given as `extraWrapper`. That last check is the one a swapped rename would break.